Two bugs in the GPON service profile name view. First, deleting a profile before any bind-info refresh has run fails, because the check for whether the profile is bound has no bind snapshot to look at. Second, after the user switches to another OLT, the action that works on an OLT list keeps acting on the first OLT it saw. Deleting should work at any time, and actions should always target the current OLT.

Right now `isBindProfile` loops over `oldBindProfile` without checking it. That field is filled only by a refresh run with `runBindInfo` set, so a delete attempted before such a refresh iterates a null list and fails. The simplest fix is to load the snapshot lazily inside `isBindProfile`. When the field is null, it fetches the bindings from `module.getOnuProfileFacade().getGponProfileMBind(oltNe, 0)`, which is probably the same call the refresh path makes, though I still need to confirm that. This keeps the refresh path as the normal way to load the snapshot and fills in only the missing case. Forcing a refresh before every delete would cost more. One thing this does not cover is a snapshot that is non-null but stale, so that still needs a look. The field's javadoc also needs updating to describe both ways it gets loaded.

The button's `actionPerformed` builds `oltNeList` once, on the first click, and then reuses it. If `oltNe` changes later, the cached list still points at the old OLT. I'll rebuild the list whenever `oltNeList.get(0) != oltNe`. The list only ever holds one element, so comparing the first entry is enough. I'm using reference identity on purpose, assuming the view swaps in a new `EqNaming` object when the OLT changes.

Tests should cover three things. A delete with no prior refresh should run the bind check without failing and block deletion of a bound profile. A click after switching OLTs should act on the new OLT. Repeated clicks on the same OLT should still reuse the existing list.